The mini audio player has three problems. If a track fails to load, asking for the same track again does nothing, so the user cannot retry it. The progress loop reads position and duration from a player that is still preparing. Moving the speech-speed slider while playback is paused starts the speech track again. The wanted behaviour: a failed track can be loaded again, nothing reads a player that is not ready, and changing speed while paused keeps the player paused. The new speed takes effect when playback resumes.

`MiniPlayerState.currentUrl` is set to `audioUrl2` before prepare finishes. That is deliberate, because a repeat call with the same URL returns early at the check above it. Neither failure path resets it, though: the `setOnErrorListener` callback and the catch block around player setup both leave it in place. So once a load fails, that URL is stuck as "current" and cannot be loaded again until another track replaces it. I will clear `currentUrl` to an empty string in both places, next to the existing `isLoading.value = false`. The error listener keeps returning true so that `onNext` is not triggered. The existing comment should then say that a failed load clears the URL.

The progress loop only checks that `mainPlayer` and `bgPlayer` exist. `mainPlayer` is assigned before prepare completes, so `currentPosition` and `duration` can be read too early. The existing guard on a zero or negative duration does not prevent that read. While `isLoading.value` is true, the loop should only wait, in the same 500 ms steps it already uses for a missing BG player.

Setting `playbackParams` on a paused MediaPlayer can start playback. The slider should therefore apply the speed only when `isPlaying` is true, and always store the value in `MiniPlayerState.speechSpeed`. To keep a changed speed from being lost, `resumeBoth` and the PLAY_PAUSE receiver re-apply `speechSpeed` after `start()`. A test should check three things: a failed URL can be requested again, dragging the slider while paused leaves `isPlaying` false, and after resuming the player runs at the new speed.